The landing-screen row holders, starting with the courses row, are typed against the shared view model in the old app.obredex.landing package. They need to work against the landing shared view model that now lives in the base_tb_super landingScreen package, so every landing component uses the same view model.

SyriLinCoursesViewHolder.bind currently takes a SyriLinSharedViewModel as its clickListener, imported from app.obredex.landing. The view model that the landing screen and AllCoursesActivity use is moving to ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. So this holder's signature no longer matches what callers pass in. Once the old class goes away, the holder will not compile.

I'm swapping the import and the parameter type rather than adding a typealias or an adapter. A straight rename keeps one type across the codebase. The other holders change the same way: pitches, master class, course card, test series, feedback option, question and study subjects, plus showCourseDetails. The adapters that construct these holders probably need the same type change, and I still need to check them. Nothing in bind's body changes. It calls whatever the new view model exposes, so I have to confirm that the click-handling members it uses exist there with the same signatures. The build is the main check. A test should confirm that a course click from this row still reaches the shared view model.